The data layer declares its RxJava return types as the unclear `io.reactivex.j` and marks its Retrofit annotations with single-letter names. The repositories, model contracts and API interface should use the real RxJava and Retrofit types so the code reads clearly and builds against the published libraries.

VipExchangeRepository.getVipExchanges returns `j<BaseBean<List<VipExchangeBean>>>` and passes ApiUrls.ticketUrl straight to apiService.getVipExchanges. The type `io.reactivex.j` has no clear meaning. VipExchangeModel declares the same type. ApiService carries the same problem with its annotations: `@l`, `@m`, `@u`, `@a_2` and so on. I can't fix this one file alone, because the override has to match the interface and the value returned from ApiService. So I'm switching every contract, repository and endpoint to `io.reactivex.Observable` together with the `retrofit2.http` annotations (POST, PUT, GET, Body, Url, QueryMap), rather than adding a local alias or adapter.

The method bodies, the URLs and the BaseBean wrapping all stay as they are. Only the type names change. The other callers, probably presenters that subscribe to these Observables, still need a look. A compile of the whole module is the real check. After that, a test that stubs ApiService to return an Observable for ticketUrl and confirms the list comes back unchanged would pin down this repository's behavior.